PersonProgressService no longer compiles after the shared helpers it relies on were reshaped. Work-request helpers are now called on the WorkManager itself. Person-status checks such as the member check are now functions. The lastDayOfYear date helper has moved into the core extensions package. This service needs to follow those APIs so the project builds again, and its progress download and percent calculation must behave as before.

Right now the service imports lastDayOfYear from the util package. It starts the background download by passing workManager into requestPersonProgressWork as an argument, and it reads personStatus.isMember as a property in two places. One is the temple-attendance check, which looks for the commitment with teaching item id "19EF534C812E1B4EB9BA2343A5C847E2". The other is the argument to calculateProgressPercent. The same reshaping is going on in the other services, such as the local-info, referrals-received and person-drop code. Those now call workManager.requestXWork(...) as an extension and call isMember(), isOnline() and isPrimarySteward() as functions. This file has to match them.

The fix is mechanical. I move the import to core.extensions, call requestPersonProgressWork on workManager with only personId, and call isMember() in both spots. I am not wrapping the new API in local shims, because the other services call it directly. Behaviour should not change. The member check still gates templeAttending and still feeds the percent calculation. I still need to look for other uses of lastDayOfYear elsewhere in this file that rely on the new import. A test should pin down two things. A member with the temple commitment sets templeAttending, and the progress percent for members and non-members stays as it was.